The mod no longer compiles against the updated Minecraft mappings, because resource keys no longer provide `location()`. The namespace checks that limit noise-column probing and custom sky effects to the "unbound" namespace need to build again and keep behaving as they did.

In NoiseColumnMixin I decide whether the settings holder is ours by unwrapping its key, reading the key's location, and comparing the namespace to "unbound". A holder without a key counts as not ours. When it is ours, I cast the newly created chunk to NoiseColumnProbe and arm it with quartX and quartZ. The updated mappings rename the key accessor from `location()` to `identifier()`, so this line breaks. The sky check in EnvClientLevelMixin breaks for the same reason.

The fix is a straight rename. The Optional handling and the orElse(false) fallback stay as they are, so key-less holders are still treated as foreign. I could pull the namespace test into one shared helper, but both call sites are one-liners, so renaming in place keeps the change small. Other uses of `location()` on resource keys across the project probably need the same rename and should be searched for. A test should confirm that only "unbound" settings arm the probe and only "unbound" dimensions get EnvSkyEffects.